PayManager now lives in a different package, and the four methods MiroVan calls on it have new names. MiroVan still imports it from app.carrier.config and calls the old method names, so it no longer builds against the current PayManager. MiroVan should compile and delegate to PayManager exactly as it does today. Its public methods, their signatures, the call order and the threading must not change, so games that use MiroVan need no changes.

Today MiroVan imports PayManager from app.carrier.config, next to CarrierDetector and PayParams. Those two stay where they are. dispatchOrder first calls the game callback if one is set, then calls processOrder. setPayType forwards to requestPayType. reportEvent posts a Runnable to the main thread that calls mapPayTypeToChannel. setMusicEnabled calls setSdkState(1) only when enabled is true. I will point the import at the new package and switch each call to its renamed method: processOrder becomes startPay, requestPayType becomes updatePayType, mapPayTypeToChannel becomes resolvePayType, and setSdkState becomes setLoginStatus. The arguments stay the same. I will also fix the javadoc on dispatchResult and reportEvent, because they name the old methods. I am not adding a forwarding class in the old package. It would leave two names for the same thing and hide callers I have missed.

Mapping setMusicEnabled onto a setter named setLoginStatus reads oddly. I am leaving its behaviour as it is: it still passes 1, and only when enabled is true. The getInstance5 accessor keeps its name. Other callers of the old package or method names probably exist elsewhere and still need a look. Tests should pin down five things. The game callback still runs before startPay, and startPay still runs when the callback is null. reportEvent returns before resolvePayType runs. setPayType passes the value through unchanged. setMusicEnabled(false) leaves the state untouched.